The app's tests cover only the happy path once an order has been taken. The pick-up screen's other exits have no coverage: calling the customer, a partial slide, opening the order detail and cancelling. Resuming an in-progress order at start of work is also untested. These paths should be tested, and each test needs a quick way to reach a freshly taken order.

Today OrderFlowTest reaches the pick-up screen only inside its own test. pushedOrderIsTakenDrivenAndBilled logs in, pushes an order through the operator endpoint and walks through MapOrderActivity by hand. The new map-screen tests need that same starting point: a logged-in driver who has accepted a pushed order and is sitting on MapActivity. Copying the sequence into another class would duplicate the wait on the begin address, which can race the order load if it is forgotten. So I am adding a public static helper that chains loggedInIndex, pushOrder, follow, waitFor and click, and returns the followed MapActivity. I am leaving the existing test untouched for now.

The helper keeps that wait for R.id.map_order_tv_beginAddress to be filled before tapping take, because otherwise the take probably fires before the order data has arrived. Callers can read the orderId from prefs themselves.

The tests should pin down four things:
- the dial intent and its number;
- a half slide springing back to 0;
- the appeal toast, and the cancel moving the order to state 8;
- a fresh IndexActivity forwarding to MapActivity or MapProgressActivity, with nothing started after that.